On the split screen, dragging the playback slider under the preview does not reliably seek the preview. Letting go of the thumb should leave the slider value, the player's playback position and the trimmer's cursor all pointing at the same moment. This must also hold through the frame where the slider draws its floating value label while the thumb is held. Seeking by dragging is the main way to find a spot before cutting, so it has to work. This is part of issue 22, with the video thumbnail in My projects and saving with notifications allowed.

The split screen drives three views of the same position: the Material slider, the player's playbackPosition and the trimmer's currentMs. The existing tests in this class check cutting and trimming and call setCurrentMs on the trimmer directly. Nothing yet drives the slider the way a finger does, so a fault in the path from slider to player to trimmer goes unnoticed. That includes a problem in the frame that draws the value label while the thumb is pressed. I can't yet say where that path breaks; the label frame and the touch-up handling are the first places I'll look.

I want the test to go through real touch dispatch, not a call to setValue. Calling setValue would skip the touch handling and the label drawing, and those are exactly the parts in doubt. So the test sends ACTION_DOWN at the slider's centre, draws the whole decor view into a bitmap-backed Canvas to force the frame with the label, then sends ACTION_UP and idles. The fixture wav seems to be about 2000 ms long, judging from the cut positions the trimming test expects. A tap at the middle should therefore land near 1000, and I allow 50 either way for layout rounding.

The test then pins down the conversions. playbackPosition should be the slider value times 48, probably samples at 48 kHz. The trimmer's currentMs should be that position divided by 48. This catches a seek that moves the slider but not the player, or the player but not the trimmer. The other issue-22 items get their own tests: the video thumbnail in My projects, and granting POST_NOTIFICATIONS before the save-to-device flow.